On the home screen, tapping "Yes" in the play-again dialog only closes the dialog, and nothing plays again. Choosing "Yes" should replay the shuffle list, as it should on the settings screen too, while still keeping the mode the user chose.

Right now DialogClickListener.onClick only calls dialog.dismiss(). The class comment claims the session carries on, but in practice nothing tells the service to start over, so "Yes" behaves like a plain close. The only real difference from the "no" button (HomeDialogDismissClickListener) is that the chosen mode is kept. The fix is to ask the service to play the shuffle list again right after dismissing, through activity.bluetoothHelper.restartShuffleSong(). I am not trying to re-run the whole start path: that goes through startAirJam in HomeHandler's 2560 case, gated by the busyWaiting flag, and would probably rebuild the session and not just replay.

bluetoothHelper can be null if the service isn't bound, so I guard it and just dismiss in that case. The settings screen's SettingDismissListener needs the same call through its manager, and the comments on both classes have to change. A test should check that "Yes" dismisses and then restarts once, that a null helper only dismisses, and that the mode stays unchanged.